On the TV home screen, the category section shows its tiles in a single horizontal row. With many categories, users have to scroll sideways to reach the later ones, and the row's scroll position is not kept across recompositions. The section should instead show the categories as a grid of four columns, so more are visible at once and easy to move through with a remote. Every category should still get exactly one tile, and an empty list should show nothing.

Right now the home screen builds a new `LazyListState` on every composition and passes it to `TvWidgets.lazyRow`. The content lambda in `CategoryGridLambda`'s default branch casts its receiver to `LazyListScope` and adds one item per category. The key comes from `ItemKeyProvider(4, list)` and the composable body from `CategoryItemsLambda`. Mode 0 is the player DisposableEffect, which I leave untouched. What I want is a vertical grid with four fixed columns. The simplest route is to call `LazyGridDslKt.LazyVerticalGrid` with `GridCells.Fixed(4)` and the same modifier and arrangements. The grid's state is left to its default, and the comment there should say that this keeps the scroll position across recompositions, unlike the current fresh `LazyListState`. I could keep the row and raise the tile density, but that does not fix the sideways travel.

Because the receiver now changes type, the lambda must cast to `LazyGridScope` and check `$this$LazyVerticalGrid`. Grid `items` also takes an extra span argument between the key and content-type arguments, so I pass null there to get the default single-cell span. Item count, keying and the composable lambda stay the same, so an empty list still adds zero items. The class doc should describe the grid instead of the LazyRow. For the test, after opening the children category dialog, I want to assert that a tile appears for every app, such as "Films" and "Racer", before clicking one.